When a refresh returns an empty or missing goods list, the old items stay on screen, so users see stale goods that the server no longer returns. A refresh with no results should clear the list. Also, parsing an unrecognised result type should not crash.

In RequestNetCoroutine, the success path checks whether rootList.list is non-null and non-empty. If it is, and clear is set, the fragment's goodsList is replaced. If the list is missing or empty, the code only calls completeLoad on refreshLayout, or showEmpty in one branch, and never touches goodsList. So a pull-to-refresh that returns nothing leaves the previous page's items in the adapter. Separately, the fallback branch of the type-driven conversion casts the string "ok" to RootList<GoodsBean>. That cast can only throw a ClassCastException. Constructing an empty RootList instead sends control into the empty-list path cleanly.

The fix is to clear goodsList and notify the adapter when clear is true, in both empty-result else branches, before completeLoad. I'm using notifyDataSetChanged through adapter.recyclerView.adapter, which the code reaches with a safe call. Load-more, where clear is false, must keep its existing items. A test should cover three cases: a refresh returning an empty list leaves goodsList empty; load-more with an empty result keeps existing items; and the fallback type no longer throws.